The task that walks to a bank after the player dies at Zulrah has the vague name WalkToBankTask2, which sits right beside WalkToBankTask and says nothing about when it runs. It should get a name that states its purpose, the walk back to a bank after a death, so the task list and the plugin wiring are easier to read and maintain.

SquireZulrah imports WalkToBankTask2 and puts it in the tasks array at index intConstants[27], between HouseTask and OpenBankTask. The class itself is already described as "Walking to bank (death)" in its @TaskDesc, with a blocking priority of Integer.MAX_VALUE - 5 and TaskState.BANKING, so its job is clear. Only the "2" suffix hides that job, and it reads like a copy of WalkToBankTask. I am renaming the class, and so its file, to WalkToBankAfterDeathTask, and updating its constructor. I am leaving the TaskDesc name, the priority, and the order of the slots in the array as they are.

In this file only the import and the class literal at intConstants[27] need to change. The slot index stays the same, so the order in which tasks run does not change. I still need to search the project for any other mention of WalkToBankTask2, such as in other tasks or Guice bindings, because any reference I miss breaks the build. A build that compiles and a check that the registered task list keeps the same order are enough to confirm the change.